The lyrics screen has no working lyrics display. Its binding exposes the lyrics area only as a plain View, so nothing can load lyric text, follow playback or let the user drag to a line to seek. Users want synced, highlighted lyrics on the player.

Today FragmentLyricBindingImpl hands bindings[2] to the FragmentLyricBinding constructor cast as a plain View. The abstract binding stores it in a field named lyricsView that is also typed View. Any fragment that wants to call loadLrc, updateTime or setDraggable would need its own downcast. That cast is fragile, and it hides the real widget type from the layout contract. The new LrcView class parses LRC tags, centres and highlights the current line, and reports drag seeks through OnSeekListener. Once the layout declares it, the binding should expose it with its real type.

So I retype the lyricsView field and the constructor parameter in the base binding to LrcView. In the Impl I cast bindings[2] to LrcView and import it from com.welveno.play.ui.lyrics. The status bar binding stays as it is. The layout itself probably still needs checking, because the element at that id must really be an LrcView or the cast fails at inflation. ActivityPlayMusicBinding is gaining typed fields too, including the ViewPager2, which probably hosts this fragment. A test should inflate the fragment layout and assert that lyricsView is an LrcView that accepts loadLrc.